In this activity, the field that remembers which live stream's metadata fetch failed is called lastBadHtml, and the check that compares against it is called hasNewHtml. Neither name says what it holds or tests: the field holds a stream URI, not HTML. The sibling audio activities are being brought to one name for this state, so this file should match them. The same cleanup should replace bare magic values with the platform constants they stand for, and drop a deprecated boxing constructor. Behaviour, including the saved-state key, must stay exactly the same.

Right now the activity keeps a volatile String lastBadHtml. It is set to trackItem.uri when a TrackInfoTask reports onError and cleared to null on onMetadataRetrieved. When dialog 3 is prepared for a live stream, hasNewHtml(url) is true only for a non-null url that differs from lastBadHtml. Only then does a fetch start; otherwise the dialog shows without metadata. The value survives recreation under the bundle key "LastBad7Html", written in onSaveInstanceState and read back in onCreate. Nothing here involves HTML. The field is a stream URI, and the helper asks whether this stream is one we have not already failed on.

I'm renaming both to the name the sibling activities are taking, lastFailedStreamUri and isNewStreamUri, so that all of them describe the same thing the same way. I'll also update the comment above the dialog-3 preparation, which names the field twice. The click handler calls the helper and drops the result. That call is pointless, but removing it is outside a rename, so I'll rename it and leave it where it is.

The one thing I must not touch is the bundle key. "LastBad7Html" is an odd string, but a rename of it would break the pairing between save and restore if I missed one side. Its meaning is unclear, and the other activities also keep it verbatim. Both the putString and the getString keep the literal and only switch to the new field.

While I'm in the file I'll swap three things for what they stand for. In saveListPosition, the -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION; the sibling activity's comparison makes the same swap. I'll update the javadoc to name the constant instead of -1. In canWriteSettings, the literal 23 becomes Build.VERSION_CODES.M, which is API 23, the level that adds Settings.System.canWrite. The result is identical, and it reads as the version gate it is. In the background task, return new Boolean(needRefresh) uses a deprecated constructor. I'll let autoboxing return needRefresh directly. Boolean.valueOf is used instead of a fresh object, which could only matter if a caller compared by identity. I should probably check that the consumer unboxes or uses equals. I expect it does.

The edge cases are the ones the old code had. A null uri still yields false, so no fetch is started. A restored bundle with no key still gives a null field, so any non-null URI counts as new. The field stays volatile because onError and onMetadataRetrieved can write it off the UI thread. I'll search for any remaining reference to lastBadHtml or hasNewHtml so nothing is left dangling.

For tests, I want a save-and-restore round trip. Set the failed URI, save the instance state, recreate the activity, and confirm the same stream is not fetched again while a different one is. The saved bundle should still carry "LastBad7Html" so existing saved state restores. The list-position saving should still store 0 when no row is fully visible, and canWriteSettings should still return true below API 23.